The main activity's two bottom-navigation tab fields are named `recordTap` and `mineTap`, and their container views `recordTapLayout` and `mineTapLayout`. "Tap" reads like a typo for "tab", and it misleads anyone reading the page-change and click listeners, the activity, or its test. Rename these fields to use "tab" consistently wherever they are declared, assigned or read: in the activity, in the page-change listener that recolours the tabs, and in the activity test. Behaviour must stay exactly the same. Switching pages should still highlight the selected tab in blue and grey out the other.

Right now `MainPageChangeListener` reaches into the activity for `recordTap`, `mineTap` and `mResources`. On position 0 it gives the record tab the chosen icon and `color_2299ee`, and gives the mine tab the unchosen icon and `color_a0a0a0`. Position 1 does the reverse, and any other position changes nothing. Each tab is touched only when both the view and `mResources` are non-null. Nothing here is broken. The fields are just misnamed: they are tabs, not taps. The misnaming spreads into the activity's private `recordTapLayout` and `mineTapLayout` and into the test's assertions.

This is a pure rename, so I am changing field names only. The listener's logic, the null guards, the drawables and the colours all stay as they are. The resource IDs also have "tap" in them, for example `tv_wk_sa_main_record_tap`, `tv_wk_sa_main_record_tap_layout` and `tv_wk_sa_main_mine_tap_layout`. I am leaving those alone. Renaming them would mean editing layout XML and every `R.id` reference, which is a wider change with more risk than this cleanup needs. The mismatch between field names and IDs is acceptable for now. The fields are package-private, so any class in the package that reads them has to change at the same time. That covers this listener, the activity and the test. `MainTabClickListener` probably uses them too and needs a look. A project-wide search for `recordTap` and `mineTap` will catch anything else, and the compiler will flag whatever I miss.

The existing test already covers what matters. It clicks the mine tab layout, checks that the pager moves to item 1 and that the colours are blue for mine and grey for record. Then it sets item 0 and checks that the colours flip. Updating those assertions to the new field names, with the same expected colours, confirms the rename left behaviour unchanged.